Several methods are cluttered with temporaries and dead locals. Examples are a result variable assigned and then immediately returned, a Vec created only to be overwritten, and locals that are assigned but never read. This is warning noise that hides real issues. The cleanup must not change behaviour.

In this class, getRouletteWheelChoice(Vec) sums the second entry of each row into sum_p. It then stores the result of the two-argument overload in a local r, which starts as null, and returns r. getDataIndex likewise stores getDataRange(n).intAt(0) in r only to return it. Neither temporary does anything, so I'll return the expressions directly. Evaluation order and the summation loop stay as they are, so the results are identical.

The same cleanup runs through related classes. MakeNode adds each new node straight into the expansion. In MakeFinder I drop the unused elapsed, continuation and h locals and the throwaway new Vec() in getSymbolsAtLevel. In orderDisjunct the assignment to h inside the condition goes, but the getSymbolsAtLevel call stays, so the length check still runs. No new tests are needed. The existing behaviour around roulette choice and data indexing should pass unchanged.